In ConceptAgentActivity, the Signature object is held in a one-letter local named `s`, and that name is used throughout the block that fills in the name, address, mobile, email and picture views. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the activity builds a Signature, calls readSignature on it, and then checks getName for null. Only when a name is present does it fill tvName, tvAddress, tvMobile, tvEmail and userImage from the getters, adding the "Mobile: " and "Email id: " prefixes. Otherwise the layout keeps its own text and image. All of this goes through a variable called `s`, which says nothing about what it holds. That makes the lines that fill the views harder to scan than they need to be.

I'm renaming the local to `signature` at its declaration and at every use: the readSignature call, the null check and each setter argument. It is a method-local variable, so nothing outside this method can refer to it, and no other file is affected. I'm not changing the logic, the strings or the odd blank lines. Keeping the edit to a pure rename makes it easy to check. There is no new behaviour to test. The existing behaviour stays the same: views are filled when a name is read, and defaults stay when it isn't.